The login screen posts a fixed placeholder string, "haha", to the googleOpenId endpoint every time any activity result comes back, whether the Google sign-in succeeded, failed or was cancelled. Meanwhile, tapping the Google button when an account is already cached posts nothing, so that user's real ID token never reaches the server. The server should receive a genuine ID token, and only when one exists. A failed or cancelled sign-in should post nothing, and a tap with a cached account should post that account's token with the usual Authorization and language headers.

In LoginActivity, onActivityResult calls getPayData(data) and then getStorageSpace("haha") unconditionally. That happens before the request-code and result-code checks, so the placeholder reaches googleOpenId even for a cancelled or failed sign-in. The Google button's click handler has two branches. With no cached account it launches the sign-in intent with request code 1. With a cached account it only calls getPayData on a sign-in intent and never sends the account's token. The comment there says the sign-in UI starts only when no account is cached, but nothing covers the cached case. Real tokens are missed and fake ones are sent.

My fix is to drop the getStorageSpace("haha") call from onActivityResult. In the else branch of the click handler I'll call getStorageSpace with GoogleSignIn.getLastSignedInAccount(LoginActivity.this).getIdToken(). That branch is only reached when that call returned non-null, so the token lookup is guarded. I'd rather not move the placeholder into the RESULT_OK path of onActivityResult. The sign-in result there is parsed and can still fail with ApiException, so a token is only trustworthy once an account actually exists. I'll also update the click comment to say a cached account's token is posted at once, keeping the note that request code 1 must match onActivityResult.

The tests rely on the GoogleSignIn stub exposing lastSignedInAccount and a GoogleSignInAccount(email, idToken) constructor. Teardown must reset lastSignedInAccount to null, or a cached account leaks into the next test and the button skips the sign-in UI. The signIn helper should stop waiting for a googleOpenId post, because a failed sign-in no longer produces one.

I'll add a helper that caches an account with ID token "id-1", taps the Google button, waits for a post whose query is "idToken=id-1", and returns all googleOpenId posts. The logout test should run a failed sign-in with RESULT_OK, assert no toast, then tap with a cached account. It should assert exactly one post, which shows the failed sign-in sent nothing, and check that it carries the stored token in Authorization and "language_en". The cancelled-sign-in test with the "expired" token should do the same and assert a single post with Authorization "expired". It should still assert that the screen is not finishing and that no logout fired.